The click listener for the classic button list copies its enclosing fragment into a local alias before every use. Both onItemClick and onButtonClick do this. The indirection adds noise and makes readers wonder whether the alias could differ from the field. A matching cleanup is under way in related listeners. The listener should reach the fragment directly through its field. Its behaviour must stay exactly the same: the same range checks, the same toggling of the selected button, the same adapter refresh and the same command sent.

Today onItemClick copies this.classicFragment into a local called fragment. It reads activeButtons and selectedGroup through that local. It checks that groupIndex falls within groups and that position falls within the group's buttons. Tapping the button that is already selected deselects it, and any other tap makes it the only selection. It then hands the same set object to buttonAdapter.selectedPositions, calls replaceAll and notifyDataSetHasChanged, and finally calls sendButtonCommand with the selected flag. onButtonClick makes the same alias only to forward a single call. The alias holds nothing the field does not already hold, so it is just clutter.

I'll replace every use of fragment with classicFragment and drop the alias in both methods. Nothing between the alias and its uses reassigns the field, so each read gives the same object and the change is purely textual. There is one detail I'll keep as it is. The group lookup and the command both index by classicFragment.selectedGroup, not the cached groupIndex. The range check runs on groupIndex, so changing which of the two the lookup uses is outside a rename, and I won't touch it. I also won't trim the remaining local, buttonAdapter. The rest of the method keeps the same order and the same raw HashSet and casts. The related listeners, ClassicControlListener and DiySlotDragListener, get the same treatment with their own aliases.

A test should pin down what the method does, not the text. An out-of-range group or position sends nothing. The first tap on a position selects it and sends true, and a second tap on the same position clears it and sends false. The adapter should end up holding the very same set object after the refresh.